The push-thread screen's image button is not exercised by the tests. Today the test only checks that a thread can be published into a picked forum. It never checks what happens when a user attaches a picture. I want the test to show that choosing an image uploads it to object storage under a forum key, using a token the app first asks the server for. The signed-in test user should also carry a real id and nickname, because the upload path probably depends on who is signed in. Without this, a broken attachment flow would go unnoticed.

Right now D23PushThreadTest seeds the stub backend and installs a default signed-in user with no arguments. It opens the forum_push route, picks the "书评" forum through the tag screen, and then goes on to test the title checks and publishing. The image button is never touched. The parameterless install probably leaves the user without an id or nickname. The upload flow most likely needs those, to request a token and to build object keys. So all three forum tests (D22, D23, D24) should switch to installing user 1 with the nickname "书友", which keeps their fixtures consistent.

For the attachment step I'll write a small real PNG into the activity's cache directory. Then I'll build a LocalMedia marked as already compressed, with its compress path pointing at that same file, so the app skips any compression work. I'll hand it to PictureSelector as a pending result rather than driving the picker UI, since that would be brittle under Robolectric. Clicking push_image_ibtn should then deliver the selection. The upload is asynchronous, so I'll poll StubBackend.idleUntil with a 5000 ms limit until the oss_objects table holds exactly one entry.

The test should pin down three things. First, exactly one object lands in storage. Second, its key starts with "forum/", so attachments don't drift into another prefix. Third, exactly one row appears in oss_tokens, showing the app asked the server for a token once rather than skipping it or asking repeatedly. The test method now needs to declare throws Exception because of the file I/O. The rest of the test, the empty-title refusal and the publish itself, continues after the upload step.